The three reject-reason holder classes (bin, order and RM reasons) keep their list of REASON entries in a property called "bintype". That name is misleading: it suggests a bin type and not a list of rejection reasons. Order and RM reasons have nothing to do with bins. The property should carry a name that says what it holds, so parser code and callers read clearly.

In UpdateParser, the three branches that read the rejection reason lists each build a new ArrayList of REASON. Each hands it to its holder through setBintype before the inner loop fills it. This happens for reject_rm_reasons, reject_order_reasons and reject_bin_reasons. Because the list is attached first and filled afterwards, only the setter name matters here; the order of calls and the parsing logic stay as they are. The only problem is that "bintype" was probably copied from the bin holder to the other two and never fits what it stores.

I am renaming the public field and its getter and setter to reasons, setReasons and getReasons in REJECT_BIN_REASONS, REJECT_ORDER_REASONS and REJECT_RM_REASONS. Then I update the three call sites in the parser. Keeping the old accessors as deprecated aliases would leave the confusing name in place, so I am not doing that. The field is public, so I still need to search the project for any direct reads of .bintype, getBintype callers, and anything that serialises these objects by field name, such as JSON or database mappings. A test should parse a sample update holding all three reason sections and check that getReasons returns the expected REASON entries for each holder.